The isochronic-tones album screen builds its countdown and session timers from a class named AlbumHost, imported from a package outside the app's listeners group. The name is unclear and does not say it is a timer; the type probably does not fit what the screen expects from a countdown. I want both timers on this screen to use the app's own activity countdown timer, with the same lengths and markers as now. The screen's countdown and reset behaviour should work and be easy to follow.

Right now the activity imports listeners.AlbumHost. Every other listener it imports comes from app.listeners. The public field timer is typed AlbumHost. startCountdownTimer builds one with the activity, 60L * timerMinutes * 1000 milliseconds and a last argument of 1, then starts it. startSessionTimer stores a second one, with 60L * MainActivityIsochronicTones.resetDelay * 1000 and a last argument of 0, in the static MainActivityIsochronicTones.pendingHolder and starts it. The comments describe both as countdowns, so the timer type is the part that is off, not the arithmetic or the flags.

I plan to switch the import, the field type and both constructor calls to the countdown timer class in app.listeners. That is the class the rest of the listeners point to. The constructor shape stays the same: activity, long milliseconds, int marker. That lets me keep the 60L literal, which makes the product a long so large minute values do not wrap, and the 1/0 convention exactly as documented. I would rather not rename or wrap AlbumHost, because nothing here needs its own behaviour, and keeping it would leave the misleading type in place.

The static pendingHolder in MainActivityIsochronicTones must be declared with a type that accepts the new timer. That file still needs a look, along with anything else that reads timer or pendingHolder expecting AlbumHost. A test should check two things. First, that starting the countdown creates and starts a timer of 60L * timerMinutes * 1000 ms with marker 1, which is 60,000,000 ms for the default 1000. Second, that the session timer uses resetDelay with marker 0 and replaces pendingHolder on each onCreate.